The dealer application check screen test waits until the audit panel becomes visible before reading the loaded fields. The layout already shows that panel at startup, so the wait passes at once and the test reads fields that may not be loaded yet. It should wait for real data to arrive.

Right now the test opens AddDistributeActivity with flag "check" and rowId "k1". It then waits on layout_audit being VISIBLE and checks that editDistributor reads "河东丰收农资". The layout already makes layout_audit visible, so the wait is always true as soon as setup finishes. Whether editDistributor holds the distributor name at that point depends on timing, so the assertion is racy. The same flawed wait shows up in several other tests, for example the promotion audit, product binding, approve order, soil test and SMS approval tests, and they should all be fixed the same way.

I'll change the wait to a real signal that the loaded application has arrived, which is editDistributor having non-empty text. Once that holds, I'll assert that layout_audit is VISIBLE, so the test still checks that the panel stays shown. The existing checks on the distributor text and on submit being GONE stay as they are.